The charge accessor in the Tautomerization class is still called `getCharge3`. Its siblings are `getValence`, `getBondSum`, `getRadicalValue` and `getFreeValence`, and its own doc comment says they all follow the same phase-dependent scheme. The trailing "3" suggests a variant or a count that does not exist, so readers wonder whether there is some other charge lookup they should be using instead. I want the accessor to have a plain name that matches the others, with every caller updated. Behaviour must not change at all.

The private method `getCharge3(int site)` returns a site's charge in a phase-aware way. When `searchPhase == 1` it returns `charges[site]`. According to its doc comment, in phase 2 it returns whichever of the two combined states marks the site, and otherwise the input. The same comment says that `getValence`, `getBondSum`, `getRadicalValue` and `getFreeValence` follow the same scheme. Those siblings have plain names and this one carries a "3" suffix. I can't find anything in the class that the suffix refers to, so it only adds doubt at each call site.

Callers are spread through the class:
- the path-flag setup in both the `ionizationMode` branch and the else branch
- the path-type check that rejects negative charge when `pathType == 3 && pathSubtype == 3`
- `canPairRecheck` and `hasExcessCharge` under `chargeMode`
- the three `freeValences[site] == 3 && saturated` blocks
- the sum-change acceptance that compares against `getAdjustedCharge`
- the donor/receiver check that reads `fromCharge` and `toCharge`
- `isReactiveCarbon`
- the bond-creation test on `start` and `end`
- `hasValidStart`
- several returns inside `getAdjustedCharge`, including its final fallback

The "3" also sits oddly beside the literal `3` in `freeValences[site] == 3` and `pathSubtype == 3`. That invites a false link between them.

I'm doing a straight rename to `getCharge`, which matches the sibling accessors. I considered keeping the old name and only explaining it in the Javadoc, but that leaves the mismatch in every expression that reads it. I also considered inlining `charges[site]` where the phase is obviously 1, but that changes the semantics at any site that can run in phase 2. A plain rename keeps the exact dispatch logic. I'm not touching the body of the method or `getAdjustedCharge`. The places in `getAdjustedCharge` that read `charges[...]` directly, such as `charges[last] < 0 || charges[first] > 0` and the `return charges[site]` path, stay as they are. They deliberately read the raw input, and I won't fold them into the accessor as part of this work.

The main risk is a name clash. Before renaming I need to confirm the class has no existing `getCharge(int)`, and no inherited or overloaded method with that signature. Otherwise the compiler would either reject the duplicate or quietly bind calls to the wrong method. `getAdjustedCharge(int, int)` has a different name and arity, so it isn't a problem. The method is private, so nothing outside the class can call it by the old name. I should still search the project for the string `getCharge3`, in case it shows up in comments, test helpers that reach in by reflection, or documentation. Any remaining text references should be updated so they don't point at a method that no longer exists.

Every call site has to move together: more than twenty occurrences across both branches of the path-flag logic, the pairing checks, the saturation blocks, the transfer checks and `getAdjustedCharge`. Missing one is a compile error, not a silent bug, so the build itself confirms the rename is complete. I'll do it as a single mechanical find-and-replace scoped to this class, then read through the result to check that only calls were changed and no similarly named identifiers were hit.

For testing there is no new behaviour to pin down. What matters is that tautomer results are identical before and after. The existing tests that run charged structures through both search phases should pass unchanged. That means cases that hit `chargeMode`, `ionizationMode` with anion paths, and the positively charged carbon start in `hasValidStart`. If coverage of the phase-2 charge lookup is thin, a regression test that compares the generated tautomers of a charged input with a previously recorded result would guard this path and any later edits to it.